When a search returns results in the search screen, the results list shows up, but the default hot-words page stays in front alongside it. The results should take the place of the hot-words page. Clearing the query should hide the results again and bring the hot words back, so that each state of the screen looks clean and unambiguous.

Right now the controller's observer on frameworkSetPluginCount only sets llSearchResult to VISIBLE on the binding directly. Nothing tells the view model that the results page is now in front, so oazQueryFront stays true and the hot-words page remains up. Because the visibility is set straight on the view, there is also no state that can be reversed when the text is cleared. I plan to drive this through view-model fields instead. On results, the observer sets oazQueryFront to false and bxmForceBlock to true. Judging by the new test, the results layout's visibility is probably bound to state rather than set by hand. I still need to confirm that bxmForceBlock is the field the results visibility is bound to, and that clearing etSearch resets both fields.

The test extends the existing search flow. After the results arrive, it asserts that oazQueryFront is false. After opening an item, it sets etSearch to empty text and checks that llSearchResult is GONE and oazQueryFront is true again. That round trip is the important edge: after an empty query the screen has to return to hot words and must not leave stale results on screen.